The file-list screens (detail list, downloads, speech files) each talk to a shared file-list adapter, but they do not agree on its API. One screen uses one listener interface, item class and status field name, while the others use different ones. The item count is read through a method with an unclear one-letter name. The album detail screen needs the same adapter as well. I want every screen to use one adapter with one consistent, readable set of names. Behaviour must stay the same: last-played marking, selection, broadcasts and scrolling.

Right now DetailFileActivity implements FileListAdapter.OnItemActionListener and builds FileListAdapter.PlayableFileItem rows. It marks the last-played track through a `state` field and reads the row's file through `path`. It empties the list with `clear()`, sets the layout with `setMode(3, type)` and collects the multi-select result with `getSelectedPaths()`. After loading, it decides whether to scroll by calling `adapter.a()`. That name is unclear, but from its use it is the row count. SpeechFileActivity talks to the same adapter differently: `FileItemListener`, `itemListener`, `FileItem`, `FileEntry`, `status`, and it already calls `setViewMode`. The screens drift apart, and a newly added album detail screen would have to pick one dialect or the other.

So I'm settling on one adapter class, MediaFileAdapter, with one vocabulary. The listener is `OnItemActionListener`, assigned through `listener`. Rows are `PlayableFileItem`, and each item carries `name` and `statusFlags`. The adapter exposes `clearItems()`, `setViewMode(...)` and `getSelectedNames()`. For the count I use `getItemCount()`. The adapter is passed to `RecyclerView.setAdapter`, so it is probably a RecyclerView adapter and that method is the standard one; I'll confirm that. Keeping `a()` as an alias would preserve the confusing name, and keeping two listener interfaces would mean keeping two callback paths. One name per concept is the point.

In this activity the work is mechanical, but I need to keep the semantics intact. The item field is now called `name`, but it is still constructed from `track.path`. What `onItemClick` reads and what `onItemMoreClick` broadcasts as "file_path" are therefore still full paths. Likewise, `getSelectedNames()` feeds the add-to-album branch of the menu, which used to receive paths. If the adapter's selection ever started returning display names, adding to an album would quietly break. The rest stays as it is. `statusFlags = 1` is still set only when `track.path.equals(last)`. `index` still counts only rows that pass the filter, so `lastFileIndex` keeps matching the adapter position. The scroll guard still requires `lastFileIndex >= 0` and fewer than 300 rows before scrolling to `lastFileIndex + 3`.

Other files must move in step. DownloadActivity needs the same replacements, including the "remove" action, which reads `mediaFileItem.name` to drop the entry from its group. SpeechFileActivity switches from `FileItemListener`/`itemListener` to `OnItemActionListener`/`listener`, and from `FileItem`/`FileEntry`/`status` to `PlayableFileItem`/`MediaFileItem`/`statusFlags`. The new AlbumDetailActivity builds on MediaFileAdapter directly. The adapter class itself also has to expose exactly these names. Layout resources and any other callers of the old class still need a look, so that nothing refers to FileListAdapter afterwards.

There are a few edge cases. `loadFiles` clears the adapter before the empty-query early return, so an empty result must still leave an empty list; that now depends on `clearItems()` really emptying the list. The `setViewMode` arguments (3 here, 5 in downloads, 6 for speech files) must select the same layouts that the previous mode calls did. If the adapter keys any behaviour off the status value, `statusFlags` must keep the meaning 1 = last played.

A test should check several things. After `loadFiles` with a filter, `getItemCount()` equals the number of matching tracks, and only the last-played row has `statusFlags` 1 at the position stored in `lastFileIndex`. The "file_path" extra broadcast from the more button is the track's full path. `getSelectedNames()` returns the paths of the selected rows. Calling `clearItems()` followed by an empty query leaves zero rows. A compile-level check that no screen still references the old adapter names is also worth having.